The four special weapons (Edge of Despair, Branded Blade, Shield of Serenity and Dragon's Sorrow) are supposed to turn into their broken versions once they wear down. Today that only happens if the held stack's damage is exactly 2999. If one hit or event pushes the damage past that value in a single step, the weapon never turns into its broken form. The swap should also happen for any damage of 2999 or higher, so players reliably get the broken item instead of keeping an over-damaged special weapon.

Right now BreakSpecialWeaponProcedure checks the main-hand stack of a LivingEntity four times, once per special item. Each block asks whether the item is the one it handles and whether the damage value from m_41773_ equals 2999. If both hold, it builds a fresh broken-variant stack with a count of one and puts it in the hand. A non-living entity reads the empty stack, so it never matches. Only one block can match a given stack, and after a swap the hand holds the broken item, so the later blocks skip it.

The problem is the equality test. Damage doesn't always rise one point at a time. An attack that costs several durability points, or anything else that adds damage in bulk, can move a stack from below 2999 to above it without ever landing on 2999. From then on the equality never holds, and the weapon stays in its intact form forever. The inline comment even says that only a value of exactly 2999 triggers, which is the behaviour I want to get rid of.

The smallest fix is to turn each == 2999 into >= 2999 and keep the rest of the structure as it is. I could pull the four near-identical blocks into a lookup from intact item to broken item. That would be tidier, but it changes more code than the bug calls for, and the per-item blocks are how this procedure is already written, so I'm leaving them alone. I'll update the comment above the blocks so it describes the threshold as "at least 2999", explains why, and keeps the note about non-living entities.

Edge cases: a stack at 2998 must still stay intact, and >= keeps that. A stack at exactly 2999 must still break, as before. Values above the item's max damage are now caught too. DRAGONS_SORROW and BRANDED_BLADE report a max damage of 3000, and whether the game lets a stack reach or pass that before it's destroyed is a separate question. Either way the procedure no longer cares about the exact value. Nothing else in the blocks changes. The replacement is still a new stack with nothing copied from the old one, and the mutual exclusion between blocks still holds because the item checks are the same.

For tests, the existing cases should keep passing: Edge of Despair at 2999 breaks, at 2998 it doesn't, and Shield of Serenity at 2999 breaks. I'll add a case where Dragon's Sorrow is held at 3001 and comes back as BROKEN_DRAGONS_SORROW. That pins down the overshoot that equality missed, and it uses a different item, so it also shows the fix went into more than one block. A similar overshoot case for Branded Blade would be worth adding too, since it's the one block with no direct assertion.